When a followed redirect points to an https URL and no proxy is in use, the custom connection opens a plain socket to the host's HTTP default port. The https target is then never reached properly over TLS. Redirects to https should connect over TLS to the https port, and the server's host name should be checked against its certificate, just as a normal https connection does.

Right now the socket setup has two branches. With a proxy it opens a Socket to proxyHost and proxyPort. Otherwise it always opens a plain Socket to url.getHost(), using getDefaultPort() when the port is -1. So when a redirect moves the URL to https, I get an unencrypted connection, and for a port-less URL it goes to the http default. I am adding a third branch, taken when url.getProtocol() is https case-insensitively. It creates an SSLSocket from SSLSocketFactory.getDefault(), using 443 when the port is -1. I set the endpoint identification algorithm to "HTTPS" in its SSLParameters, because a bare SSLSocket does no hostname verification on its own. The proxy path stays exactly as it is, so an https redirect through a proxy still connects to the proxy, and that is probably worth a separate look.

The other copies of this class need the same branch. The helper that picks destPort from destinationURL should also fall back to 443 when isSecure is set. Tests should cover three cases: a redirect to an https URL with no port goes to 443 over TLS, an explicit https port is kept, and a certificate whose name does not match the host fails the handshake.